The coroutine bodies for broadcast preview, session stop, camera slot and admin push callbacks return and pass a separate UnitValue singleton. The suspend-lambda machinery they extend uses Kotlin's own Unit. This type mismatch is confusing, and it may break interop wherever a caller expects kotlin.Unit. These bodies should use the standard unit type everywhere, with no change in behaviour.

BroadcastController$ShowDevicePreview is a SuspendLambda implementing Function2. Its invokeSuspend sets the preview view's horizontal scale, to 1.0f unless it is a front camera without mirrorPreview, then publishes the view through previewFlow and returns UnitValue.INSTANCE. invoke creates a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. create is declared to return TaskContinuation<UnitValue>. Their base class and Function2 come from kotlin packages, so the odd UnitValue is the outlier. Anything that compares results against kotlin.Unit, or casts them to it, would see a different object.

I am switching to kotlin.Unit rather than keeping UnitValue and bridging it, because Unit is already on the classpath and is what the surrounding API expects. That means importing kotlin.Unit and replacing UnitValue in the return value, in the invoke argument and in the create signature. The scale logic and the previewFlow update stay exactly as they are. The same substitution is needed in the sibling lambdas: ShowSessionPreview, StopSession, UpdateCameraSlot (including its early return when bitmap is null) and the AdminPushMessage tasks. Other references to UnitValue probably remain elsewhere and still need a search. A test should invoke the lambda and assert that the result is kotlin.Unit.INSTANCE, and that the preview scale is unchanged for each camera and mirror combination.